The online section's body, which renders the loading or empty placeholder and then one leaderboard row per top entry, does not build. It refers to types, helpers and runtime calls whose names are unclear and that do not resolve against the Compose runtime and Kotlin standard library the app uses. The leaderboard screen cannot be compiled until this is fixed. The section should build against the real Compose and Kotlin APIs and behave exactly as before: same placeholders, same row order and dividers, the same click wiring, and no extra actions on the player's own row.

Today `OnlineSectionContent.invoke` casts its arguments to `t.x_2` and `N.q_2`. It calls composer methods named `z`, `P`, `V`, `r`, `T`, `g`, `i`, `K` and `f0`, and compares slots against `N.m_2.a`. It imports `J1.Unit`, `W1.Function*` and `X1.Intrinsics`, and reaches `OnlineService$Entry` by its binary name. None of that is an API I can compile against. The control flow, though, is clear. The body is skipped when `($changed & 17) == 16` and the composer is skipping. A placeholder appears only when the full `entries` list is empty, chosen by `service.leaderboardLoading`. Then `topEntries` is walked with a divider before every row except the first. Each row sits in a group keyed by `entry.name`, and its callbacks are remembered.

The fix is mostly a faithful mapping onto the real names. The scope becomes `ColumnScope` and the composer `Composer`. `z` maps to `getSkipping`, `P` to `skipToGroupEnd`, `V` to `startReplaceGroup` and `r(false)` to `endReplaceGroup`. The keyed `T(key, entry.name)` becomes `startMovableGroup`, and the row's final close is its matching `endMovableGroup`. `g` maps to `changed`, `i` to `changedInstance`, `K` to `rememberedValue` and `f0` to `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. The hardest part is keeping every start paired with the right end. The movable group must close after `showPlayerActions`, not with a replace-group end, or the slot table goes out of balance at runtime.

For the helpers I don't try to reconstruct `LeaderboardComposablesKt.showPaddedBox` and its lambda plumbing, `ComposableLambdas2.cachedLambdaTwo` and `OnlineScreenContent(service, 0)`. `OnlineSheets` already offers written composables for this: `showLoadingRow`, `showEmptyRow(service, …)` and `showPlayerActions`. Calling them keeps each placeholder in its own replace group with its existing key. `OnlineSheets.showPlayerActions` takes a single trailing changed int rather than two, so that call loses one argument. The divider goes through `PlayerRowParts.showDivider` with the same arguments. The non-self row action is built with `PlainGameActions(service, 8, entry)` instead of `GameActionHandler`, keeping the same kind 8 and arguments. I'll update the class comment to say which pieces the placeholders and row come from. The comment beside the third remembered action still says `composer.i` and `composer.g`, and it probably deserves a wording pass later.

I have to keep several edge cases. An empty `entries` list shows a placeholder even if `topEntries` is non-empty, and an empty `topEntries` simply adds no rows. The `index < 0` branch is only reachable on wraparound past `Integer.MAX_VALUE`. Rows with `isMe` set get neither `secondaryClick` nor `clickAction`, so both stay null for the player's own entry. The remember checks must keep their exact mix: `changed` for the two callbacks and the entry, and `changedInstance` for `service`. That way a lambda is rebuilt only when its inputs differ or the slot is still empty.

This isn't the only file moving. `LeaderboardEntries` now hosts `showPlayerEntries`, and its list rows come from this class. The callers that build `OnlineSectionContent` should need no change, because the fields and `Function3` shape stay the same. I still need to check that `OnlineSheets`, `PlayerRowParts` and `PlainGameActions` have the signatures I'm calling.

A test should compose the section in three states: loading with no entries, idle with no entries, and several entries including the player's own. It should check that exactly one placeholder or the expected number of rows and dividers appears, with no divider before the first row. It should also check that the own row has no secondary or profile action. A recomposition with unchanged callbacks and entries should reuse the remembered `EntryClickAction` instances. Reordering entries should keep each row's state attached to its name.